When a newer config version is announced but the download fails, or the zip fails validation or unzipping, the previously downloaded configs stay in place and keep being served as if current. Stale downloaded configs should be cleared whenever a new version is fetched. A failed or rejected download should leave no downloaded configs, so the configs shipped with the app take over.

Right now downloadAndUnzipConfigs deletes the confs and META-INF directories only after the zip downloads and verifyZip passes, just before unzipping. It returns true only when the unzip succeeds. Both callers, AssetFilesMonitorWorker and CustomizationService, use that boolean to decide whether to store the new version in assetsFileVersion. So a bad zip leaves the old directory with its old version.txt. I want the two deleteRecursively calls at the top of the method, before the connection opens, so every attempt starts from a clean state. The version file is still written only after validation and unzip both succeed, and the zip is still deleted otherwise.

With that, the boolean no longer tells callers anything about whether old files survive, so I'll make the method void. Both workers will call it whenever an update is due and then write the preference as before. That means the preference is set even when the attempt fails, which probably affects whether the worker tries again. I should check how assetsFileVersion is compared before relying on that. The test should cover both an unsigned zip and one tampered with after signing. After each run, confs and confs.zip should be gone. ConfigService.onLoadConfig for 313/340 should then return the shipped config with carrier_volte_available_bool set to true.